The video room screen is out of step with the rest of the client and misbehaves in several places. Choosing a present sends it at once, with no chance to confirm or cancel, even though a confirmation message is built for it. The "room users" button opens a list that closes straight away. Opening a room that is gone or not ready can still run the screen's teardown on streams that were never set up. The video-layout helpers also have names that describe something else. I want presents to go through confirmation, the user list to open for the current room, and a clean exit when the room is unavailable.

The present flow works like this today. The activity checks the balance, works out the receiver's display name (or the "us" string when the receiver is 0), and fills presentConfirmMessage. Then, if presentRequest.sessionId equals the self id, it calls SendPresentReq right away with getCacheKey(). So the confirmation text is built and never seen. Dialog 2 already makes a ConfirmDialog from that message and attaches a listener. I will end the flow with showDialog(2) and leave sending to the listener. That listener becomes PresentConfirmListener. It checks sessionId against the self id, which is the same field the activity checks now, and it sends presentRequest.toBytes() only after the OK button is pressed. This keeps one send path instead of two, so Cancel really cancels.

The user list fails because of a key mismatch. onNavBarRightClick puts the room id under "roomId", but RoomUsersActivity reads getLongExtra("roomid", 0), and so does RoomSearchUserActivity. The mismatch gives room 0. The lookup returns null and the activity calls super.finish(). I will change the key to "roomid" so it matches what both readers expect. I will not change the readers, because they already agree with each other.

For the room lookup in onCreate, I am switching to getRoomManager().getRoomIfMatch(roomId), the same lookup the two user activities will use. When the room is null or not ready, the code shows a toast and calls super.finish() before any streams or views exist. finish() is skipped that way, but onDestroy still runs. It probably guards its teardown on room, so I will set room back to null before finishing, and I will note in the comment why. I still need to read onDestroy and confirm it checks room before it touches bigStream, smallStream or the handlers.

Three methods have names that mislead. showKeyboardInput really hides the small video and disables its buttons when the small slot has no user or its video is off. initEmoticonViews sizes the big and small video areas. nextEmoticonPage resets the pending host-countdown runnable. I will rename them onSmallStreamStarted, onVideoSizeChanged and refreshVideoLayout. I will also update the calls in the swap-video click handler, in onCreate, and in the comment about ordering. The ordering constraints stay as they are: refreshVideoLayout needs bigStream and hostCountdownText, and onSmallStreamStarted needs smallStream and smallVideoView. I am also making updateSendToText package-private, probably so that helpers in the same package can refresh the label.

The rest is bringing the calls in line with the current APIs that the other room screens are also moving to. The balance reads become getCoinBalance(), and the refresh on the default branch becomes requestUserAccountInfo(). User lookup becomes getRoomUsers().getById. The room title comes from getRoomInfo().getTitle(). The slot manager uses selectSlot, getSelectedSlot and getOtherSlot instead of the big/small names. The final pause-mode call in onCreate becomes onMessageReceived(PauseMode.EBVA_PAUSEAUDIOVIDEO). That name is unclear for a call that takes a pause mode, so I will check what it does before I rely on it. The edge cases stay put: a zero balance with no stored pay key still opens dialog 7 instead of the not-enough-money toast, and a receiver of 0 still shows the no-host label.

Tests should cover the following. Choosing a present shows the confirmation dialog and sends nothing. OK sends exactly once, and only when sessionId is the self id. Cancel sends nothing. The users button starts RoomUsersActivity with a "roomid" extra equal to the room's id, and that activity stays open. Starting the activity with a missing or not-ready room shows the room-closed toast, finishes, and runs no stream teardown in onDestroy. Swapping videos still resizes both views and hides the small one when its slot is empty.